On the booking detail screen, the button for leaving the queue does not reliably appear for a fresh, active queue booking, so users may be unable to get out of a ride they joined. It should show for any active booking that is not a timetable ride, and stay hidden otherwise.

Right now `getOutButton` is shown only when `BookingHelper.bookingStatus(booking) == 0` and `!booking.isTimeTable()`. Elsewhere it is set to `View.GONE`. The visibility is therefore decided by a helper's derived status rather than by the status the booking itself carries. That helper probably reports a non-zero value for a booking that has just been made, which would hide the button when it should be available. I want the check to read `booking.getStatus() == 0` directly and keep the timetable exclusion as it is. I am not changing `BookingHelper` itself, because other screens may rely on its current meaning.

Edge cases stay as before. Timetable bookings never get the button, and a booking whose own status is non-zero, such as a cancelled one, hides it. The booking flow also has to run under Robolectric. In `BookingAddActivity`, the fire-and-forget Firebase update's callback needs to become `IgnoredAnswerCallback`, since the old callback class can't act as a Retrofit callback there.

A test should book a ride with two added passes and open `BookingDetailActivity`. It should then tap `getOutButton`, confirm the dialog, and check that the tab screen shows "Cancelled".